The lecture detail screen hands the current lecture to the player through a static session holder. That state lives apart from the rest of the app's shared data and can outlive or drift from it. The detail should be kept on the application object instead, so the player and the detail screen read the same copy and chapter state stays consistent. Also, the retry action on the empty or error page no longer reloads the lecture. Tapping the page hint should reload it again.

Right now, before starting the player from the play button or from a chapter row in onItemClick, LectureDetailActivity writes lectureDetail into the static AppSession.lectureDetail. The player probably reads it from there rather than from the intent. After parsing, the detail load also checks AppSession.lectureDetail. If that copy has the same id as lectureId, its chapter list is reused for the ChapterAdapter so chapter state matches the player's copy. I want this shared state held on the `application` instance that BaseActivity probably exposes, not on a separate static class. So every read and write of AppSession.lectureDetail here becomes application.lectureDetail, and the explanatory comment changes to match. The same-id reuse condition and the chapter index passing stay as they are: index 0 from the play button, the raw list position from onItemClick.

This only works if every other reader and writer moves too. The player activity, the fragment list that uses position-1, and the application class itself, which needs a lectureDetail field, all still need a look and the same switch. If any of them keeps using AppSession, the id check here fails quietly and the freshly parsed chapters appear, out of step with the player.

The retry click is wired to R.id.view_neterror_tv_btn, but the error layout this screen now uses probably exposes R.id.page_tv_hint, so I match on that id and call loadDetail(). I need to confirm the click listener is actually registered on page_tv_hint. A test should check three things. Tapping play stores the detail where the player reads it. Reopening the same lecture reuses the application's chapter list. Tapping the hint after a failed load triggers a reload.